The saturate composer for A8 destinations gives the wrong coverage. It scales the source alpha by the room left below 255, so a half-opaque source over a partly covered pixel adds too little. For example, sa=128 over dv=100 gives 178 instead of 228. Saturate should add as much of the source alpha as still fits below 255, so overlapping coverage accumulates correctly.

Today `faA` is computed as 255·(255−dv)/255, which is just 255−dv. The blend `da = (sa·faA + 255·dv + 0x7f)/255` therefore adds sa·(255−dv)/255. That scales the source by the remaining room rather than limiting it. Saturate means the source factor is min(1, (1−da)/sa). The fix is to divide the room left by the source alpha (`sv>>>24`) instead of by 255, and keep the existing clamp of `faA` to 255. When there is plenty of room, the whole source alpha is then added. When room is short, the result tops out near 255.

The division needs a guard. A source alpha of zero would divide by zero, so I treat that case as `faA` = 255. The product with sa=0 is zero anyway, which leaves dv unchanged. The class Javadoc and the inline example also need updating: "limited to" instead of "scaled by", and sa=128, dv=100 now gives `faA`=255 and 228.

Tests should pin down that case (228), an sa=0 pixel staying at dv, sa=255 reaching 255 for any dv, and a case with little room, such as sa=200 and dv=100, reaching 255.